The test meant to prove that app start registers our security provider under "BC" does not prove it. Robolectric has already put its own "BC" in place before the app is built, so the app's registration can be refused. The test should show that the app's provider really ends up registered, and it must leave the JVM's provider list as it found it.

Right now the test starts the main activity through AppHarness.startMain, checks that the application is an App, and compares the class name of whatever Security.getProvider("BC") returns with SecurityProvider. Robolectric registers a "BC" provider of its own before it creates the application. Security rejects a second provider with the same name, so the app's attempt to add one is probably ignored. The assertion therefore rests on ordering and on a comparison of class names, not on the app's own registration.

My plan is to take Robolectric's provider out first and record where it sat, using indexOf plus one because insertProviderAt counts from one. Then I construct App() directly and assert with an is-check that "BC" is now a SecurityProvider. A finally block removes our provider and puts Robolectric's back at the same position, so other tests in the same JVM still see what they expect. The activity is not needed for this check, so I drop startMain.